The switch items on several settings screens have been given new, more consistent view ids in their layouts. The activities still refer to the old binding fields, so the screens no longer build. Each toggle must stay wired to the same stored setting as before.

Right now this touch screen binds two toggles. `scaleItem` reads and writes `PuzzleSettings.moveFix`, and `zoomEnableItem` reads and writes `PuzzleSettings.zoomEnable`. Across the settings screens the item ids are being renamed. Examples are `touchSwitch` to `scaleItem` on the Schulte touch screen, `animationEnableItem` to `animItem`, and `updateSwitch` to `updateAutoItem`. The generated binding fields change with those ids, so every activity that uses an old field has to follow. For the zoom toggle here, the plan is to bind `zoomEnable` through `scaleItem`, matching the Schulte screen.

I'm not comfortable with that as it stands. `scaleItem` is already bound to `moveFix` just above, and the comment there says so. If `setOnCheckListener` replaces the earlier listener, and `setChecked` obviously replaces the earlier state, the item ends up driving only `zoomEnable`. The move-fix setting would then have no control on the screen. Before committing I need to open this screen's layout and find out what ids the two toggles actually have now. Each setting should stay on its own distinct item.

A test should open the screen and flip each toggle. It should check that each flip changes exactly one setting: `moveFix` or `zoomEnable`. It should also check that both start from their stored values.